The IO blocks (InputFirstIOBlock, OutputFirstIOBlock) and the timer base TimerBlockBase each sit directly on BlockStream, so they have no shared timer-capable parent. They should share a common timer-aware ancestor, so that timer behaviour and handling are defined once and apply the same way to all of them.

Right now InputFirstIOBlock extends BlockStream and implements SafetyNetBlockMarker. OutputFirstIOBlock and TimerBlockBase also extend BlockStream directly. Code that wants to treat timer-style blocks uniformly has no common type to work with. It would have to check each class or repeat logic in every one. I'm introducing AbstractTimerBlock in the core.program.blocks.timer package and re-parenting all three classes onto it. That seems better than adding a marker interface beside SafetyNetBlockMarker, because shared state and behaviour can live in the base class instead of being copied.

The constructor call super(blockManager, physicalModuleIndex, x, y) has to keep working. So AbstractTimerBlock needs a matching protected constructor and probably extends BlockStream itself, keeping every existing BlockStream contract. The SafetyNetBlockMarker interface on InputFirstIOBlock stays as it is. Concrete subclasses of these three bases should still need no edits. Still to check: whether any of them override BlockStream methods that the new parent now also defines. A test should confirm that instances of each family are instances of both AbstractTimerBlock and BlockStream, and that construction still sets module index and coordinates correctly.